The badge binding's inflate helpers call the data binding library through opaque single-letter names (g_2.d(), ViewDataBinding.z). Its own comment even refers to g_2.d(). This makes the code hard to read and easy to break. The binding should use the library's real API names so its behaviour is clear and maintainable, consistent with the other generated bindings.

Today BottomNavigationBadgeBinding has two inflate overloads. The non-deprecated one gets the default component from androidx.databinding.g_2.d() and passes it on. The deprecated one casts the result of ViewDataBinding.z(inflater, R.layout.fragment_bottom_navigation_badge, root, attachToRoot, bindingComponent). These names say nothing about intent. They correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch to those real names and fix the comment so it names getDefaultComponent too.

The behaviour must stay identical. The same layout, the same root and attachToRoot pass-through, the same bindingComponent argument, and the deprecated overload kept as is. This is part of a broader rename across the bindings. RecommendationsSwitchBinding, ErrorViewBinding and VehicleSelectionItemBinding are moving to names like mapBindings, setRootTag, invalidateAll and requestRebind. So the library symbols must resolve consistently project-wide, and I should check that nothing still references the old short names. A test should inflate the badge layout both with and without a parent, and with attachToRoot true and false. It should confirm that a BottomNavigationBadgeBinding comes back and that attachment follows the caller.